The helper that waits for a RecyclerView to lay out its rows is private to the address tests. New download-screen tests need the same wait-then-collect-rows behaviour, so it should be available to all Robolectric tests in the package instead of being duplicated.

Right now AddressTest has a private rows(list, count) that calls idleUntil until the RecyclerView's childCount equals count, then maps indices 0 until count to getChildAt. The new DownloadTest has to check the book list and the chapter list the same way: read the book names and click the first row. Copying the helper into a second class would mean two versions to keep in step. The shared test utilities file already holds idleUntil as a top-level function, so the right move is to put rows there as a top-level function too. It needs imports for RecyclerView and View. Then I drop the private copy from AddressTest along with its RecyclerView import, which no longer has any use there.

The behaviour stays the same. It waits for an exact child count, not a minimum, and it throws "timed out" once idleUntil's default 10-second timeout passes. That keeps tests strict about how many rows appear. The address tests should still pass unchanged, and the download tests will exercise it with 2 rows.